On the register screen, once the user unticks the agreement checkbox, they can tick it straight back without ever opening the registration agreement. Ticking it again should be refused with the message "请先阅读用户注册协议" until the agreement has been read through its link. Then consent actually means the clause was seen.

Today the test agreementMustBeTickedAndBadInvitationIsRefused checks that submitting with the box unticked shows "请先同意注册协议", that the link opens the CLAUS_REGIST clause and ticks the box again, and that a bad invitation code shows the server's message. A bare tap on the checkbox probably just toggles it, so a user can agree to something they never opened. I want the screen to refuse a re-tick that comes before reading, and the test has to pin that down. The test presses the box with a raw ACTION_DOWN through dispatchTouchEvent instead of calling setChecked or performClick. That way it goes through the same touch path a finger would, and the refusal likely lives in a touch listener that consumes the event.

The test should assert the toast "请先阅读用户注册协议" and that nothing is stored in Session. It also still needs to show that after the link is followed the box is ticked again. I need the SystemClock and MotionEvent imports, and I still need to check the activity code that handles the touch.